Our Compose callbacks and composable lambdas across the quiz, home, marks and navigation screens return a value called `D1.p_2.a` whenever they have nothing to return. The name is unclear: it does not tell a reader that the callback has no meaningful result. The callers are Kotlin-style function types (`Function0`, `Q1.e_2`, `Q1.f_2` and so on). The callbacks should return the standard Kotlin `Unit` value instead, the same one any Kotlin caller expects. That makes the code readable and keeps every screen consistent, with no change in screen behaviour.

Right now every composable body and click handler ends with `return D1.p_2.a;`. In `QuizRouteContent` that covers the `g` entry point, the palette toggle, the Finish button, the dialog's dismiss callback, the "Keep going" button and its wrapping content lambda, the title lambda, the body lambda passed to `QuizStrings.screen`, and the restart lambda assigned to `scope.d`. Other classes follow the same pattern in their `a()` or invoke methods, for example `ListSetAction`, `SetAnswerAction`, `SetStateValue`, `ItemLambda`, `NavGraph`, `ResultsSummaryContent` and `QuestionPanel`. Each of them uses the value only as a "done, nothing to report" marker.

The problem is readability and consistency. `D1.p_2.a` says nothing about its meaning. These lambdas sit behind Kotlin function types, and Kotlin code on the other side expects `kotlin.Unit`. It is probably an alias for the unit value, but I should confirm that by checking what `D1.p_2` actually holds before replacing it. If it is a distinct object, any caller that compares the result by identity would notice the swap. I see no such comparison in the lambdas themselves, but I still need to check the call sites.

I am going with a direct replacement by `kotlin.Unit.INSTANCE` rather than adding a local helper or constant. A helper would just rename one unclear symbol to another. `Unit.INSTANCE` is the idiom every reader of Kotlin-from-Java recognises. I also considered leaving the returns alone and documenting `D1.p_2`, but that keeps an unclear name spread across dozens of files. The lambdas still have to return `Object`, so `Unit.INSTANCE` fits the existing signatures without touching any interface.

One case needs care. In `ActivityContent`, the value is not only returned: it is passed as the key argument to `J.d_2.e(composer, remembered2, ...)`, which looks like an effect keyed on that object. Swapping the key from one constant to another should keep the effect launching once and not relaunching on recomposition, because the key stays stable across recompositions. The same reasoning applies anywhere else the value appears as a key or argument rather than a return, so I will search for every remaining use of `D1.p_2.a`, not just `return` statements.

The change has to be complete across the project, not just in `QuizRouteContent`. `ReplyTextLambda`, `TagLabelPanel`, `TextItemContent`, `BubbleGridLambda`, `MarkedSheetActions`, `ItemRow`, `ComposeActionHandler`, `ComposableRestart`, `MoreMenuState`, `ComposableWrapper`, `SheetPage`, `SentPanelContent` and several files beyond these all need the same edit. Early-return paths after `composer.P()` must be updated alongside the final return. Once no references remain, I can check whether `D1.p_2` is still used for anything else before deciding whether it can go.

A test should pin down that behaviour is unchanged while the return value is now `Unit`. Invoking `ListSetAction.a()` or `SetAnswerAction.a()` should update the list and return `kotlin.Unit.INSTANCE`. The Finish handler should set `finish` to true, and the dismiss and "Keep going" handlers should set it back to false, each returning `Unit`. A composition test of the quiz screen should confirm the banner effect in `ActivityContent` still runs once and the palette toggle still flips its state.